Many names in the game canvas class describe the wrong thing, which makes the script interpreter, save/load code and screen flash hard to follow. The saved-position fields are named like a rectangle and speed, but they actually hold the scene, tile position, facing and scene state. The flash works, but only because its colour and counter fields are named out of step with what they hold. Level-up compares a level using a variable called a hit-point value. Names should match what each value holds so the code can be maintained safely, and game behaviour, save format and script syntax must not change.

The canvas class reads script commands and save data, and many of its local and field names do not match the data they carry. The clearest case is the "flash" command. It stores cmd[1] into flashRed, cmd[2] into flashGreen, cmd[3] into flashBlue and cmd[4] into flashFrames. The paint code then checks flashRed > 0, decrements it, and calls setColor(flashGreen, flashBlue, flashFrames). So cmd[1] is really a frame counter and cmd[2..4] are the colour, and the code only works because the misnaming is consistent. I want the parse to store cmd[1] into the frame count and the next three into red, green and blue, and the paint step to count down the frame field and use the three colour fields in order. That leaves the script format and what appears on screen exactly as they are now. I will also move the flashFrames declaration ahead of the colour fields to match the command order. That only changes the layout.

Save and load have the same issue. The writer puts spriteLayer.sceneId, mainSprite.tileX and mainSprite.tileY first among five ints, but the reader stores them into savedSceneX, savedSceneY, savedSceneW, savedSceneH and savedSceneSpeed. Those are then passed to loadScene, whose parameters are named sceneId, mapId, x, y, and the fifth value goes into spriteLayer.sceneState. The real meaning is scene id, tile x, tile y, probably the player's facing, and scene state. I will rename the five fields to match that, rename loadScene's parameters to sceneId, x, y, direction, and pass them to spriteLayer.load in the same positions as now. The comment beside the writer has to name the new fields. The save format and read order stay unchanged, so existing saves still load. I should check spriteLayer.load and the writer's last two ints to confirm that the fourth value really is a direction.

The other renames are local. The RandomSource field only evaluates "if" conditions, so I will name it for that. The third "pcenter" argument is passed to centerOn as a speed, not a count of walkable tiles. The fifth "move" field is a move mode rather than a direction. The split arrays in fight setup go into allyOrders and enemyOrders, so they should not be called generals. In both sprite builders the string argument is the sprite's name, which showMessage later reads as the speaker. The eighth byte is named solid, the script stack serial. In showMessage the parameters become speaker, choices and info. The byte passed to triggerSpriteEvent becomes kind. In level-up, getStat(0, 0) is compared against the level entries of skillTable, so I will call it newLevel instead of curHp.

I considered leaving the flash fields alone and only fixing the argument order in setColor. That would keep the odd situation where a field named for red acts as a timer. Renaming at the point of parsing is the smaller and clearer fix.

Edge cases are few because nothing changes at runtime. triggerSpriteEvent still casts to byte, so 200 still becomes -56, as the doc comment says. The flash still fills the full 240 by 320 area on each frame while the count is positive. Since every rename stays inside this file and only touches private fields, parameters or locals, except the public saved-position fields, I need to search the project for other uses of savedSceneX and the others and update them.

Tests should show that behaviour is unchanged. A "flash" command with a given count and colour should paint that colour for exactly that many frames. A save followed by a load should restore the same scene, tile position, facing and scene state. A level-up should still grant the skill whose table entry matches the new level.